When the chat connection drops while someone is watching a video, the watch screen gives no sign of it, and after signing in again the viewer does not go back into the video owner's channel. The screen should show "Offline" in its connecting banner while the connection is lost. Once the client is signed in again, it should rejoin the channel and hide the banner, so the watch session carries on by itself.

As I read the test, the watch screen in MyVideoActivity joins the owner's chat channel, "dono1-p" for the "ve1" viewer, and has a connecting_info banner with a connecting_info_txt label. Today a dropped connection probably neither changes that banner nor leads to a rejoin after the client signs in again. The screen likely learns of the channel only once, when it opens. I still need to check how the activity listens to chat connection state. The fix is to have the activity follow connection-state changes for as long as it is shown. On loss it shows the banner with "Offline". On a new sign-in it enters the channel again and hides the banner. I prefer this to polling because the client already reconnects on its own.

The listener has to be removed in onDestroy, or in pause, so that a finished screen does not rejoin. I also need to check that rejoining does not add the viewer to the member list twice. The test drops "ve1" with ChatServer.get().drop and idles the main looper. It then checks that the label reads "Offline". Next it advances two seconds so the client can reconnect, waits until "ve1" is again in members("dono1-p"), and checks that the banner is GONE.